Our dialogs extend several different in-house BaseDialogFragment classes, each from its own package, so there is no single common dialog base. MeituanVerifyDialog and its sibling dialogs should all be standard Material bottom sheets, so they behave the same way and no longer depend on private base classes.

MeituanVerifyDialog extends app.common.BaseDialogFragment. Other dialogs extend classes with the same name from base, dialog, app.ui.dialog and app.sheet, and some cast their dialog to a custom BottomDialog. This scattering is the problem. For this file the fix is to make the class extend BottomSheetDialogFragment directly and swap the import. I am not writing yet another shared wrapper, because that would only add one more base class to the pile. Anything the old base supplied now has to come from the class itself or from Material.

The risk lies in what app.common.BaseDialogFragment provided. ClickDispatcher casts its targets to BottomSheetDialogFragment and calls confirm() and cancel() on them, so I still need to check where those members now live and whether this dialog declares its own. The view model scoped to the dialog, and its confirm job that keeps running after the view is gone, should not depend on the base class, but I'll check. A test should show the dialog as a bottom sheet and confirm it through ClickDispatcher without a ClassCastException.